Today the city resource reply (2026) is read only up to the gold and idle worker counts. The storage capacities the server sends after those are never read. As a result, the resource manager cannot refresh its capacity limits from the server, so amounts that grow with production may be capped against outdated values. The reply should be read in full, and the capacities should reach the resource manager.

BuildingCommand parses the 2026 reply as four longs for food, steel, oil and mineral, then two ints for gold and workers, and stops there. The reply also carries one long capacity for each of the six resource types that ResourceManager tracks: the four basics, nuclear material and population. Because those values are never read, ResourceManager.refresh cannot copy them into its capacity array, and update keeps clamping production against whatever capacity it already held. I'll add a fixed-length array of six longs, read in a loop right after workers, and have refresh copy each entry into capacity[i]. I prefer this to six separately named fields because the index order then lines up one-to-one with ResourceManager's TYPES loop.

The array length has to equal TYPES. I should check that TYPES is 6 so refresh cannot index past the end. A test should feed the command a buffer holding the six known capacity longs after workers, then check that each one lands in capacities in order and that refresh copies them into capacity.